The logging helper is being renamed from MotoJournalLog to JournalLog across the journal app, and this PKB worker task still calls the old name. Until it uses the new one, it won't compile against the renamed logging utility. Bring it in line with the rest of the codebase.

PkbWorkTask.run logs "doWork" plus the worker's params tag through MotoJournalLog.logDebugWithTag under the "PKBWorker" tag. After that it builds a fresh PkbViewModel around a PersonalKnowledgeBase. The logging object in app.journal.util is being renamed to JournalLog, and the sync handlers, the enqueuer and the content provider are switching to it at the same time. This file only needs its import and its single call site pointed at JournalLog. Its logDebugWithTag seems to keep the same (tag, message) shape, so the tag and the message text stay exactly as they are.

Other callers elsewhere also pick up renamed members, such as debuggable and the getDao accessors, but this task touches none of those. The LogTags import is already in place. After the edit I'll grep the project for any leftover MotoJournalLog references. No behavioural test is really needed; a successful compile, plus the same debug line appearing when the worker runs, should be enough.